The used-car detail page's basic-info block is typed around BasicInfo entries. The provider that renders that block binds a MessageGroup of KeyValue items and can't take the block directly. Car basic info should flow end to end as key/value pairs, from the detail model through the view model to the grid row, so the block renders through one consistent type.

In UsedCarDetailViewModel, when the response body has a model, I add it to items. I then read getCar_basic_info() as a List<BasicInfo>, and if it is non-null and non-empty I wrap it in a CarBasicInfoMessage. The provider that should render this block, BaseMessageProvider, works on MessageGroup and KeyValue lists, so the element types don't line up. I'm settling on KeyValue as the element type rather than keeping BasicInfo and converting. The grid adapter already consumes KeyValue, and a conversion step would only duplicate the data.

UsedCarDetailModel's field and accessors become List<KeyValue>, and so do CarBasicInfoMessage's field, constructor and getter. BaseMessageProvider switches to CarBasicInfoMessage and binds its list to the grid view. Here I only swap the import and the local variable type. The null/empty guard stays as it is. The JSON shape behind car_basic_info should still be checked against KeyValue's fields. A test should confirm that a non-empty basic-info list produces exactly one CarBasicInfoMessage and that an empty or missing list produces none.